In both save-annotation screens, the insect and the weed screen, the binding fields name views by something other than what they do. The layout that deletes the annotation is called clearGrowthStageLayout or containerLayout. The button that saves it is called deleteButton or clearCountButton. Anyone wiring click listeners or reading screen code is likely to mix up delete and save. The fields should be named for what the views actually do, and the same way on both screens.

In SaveInsectAnnotationBinding, clearGrowthStageLayout gets the deleteClickListener and deleteButton gets the saveClickListener. SaveWeedAnnotationBinding has the same mismatch: containerLayout takes mDeleteClickListener and clearCountButton takes mSaveClickListener. The wiring itself is correct, since each view already does the right job. Only the names are wrong, and "deleteButton" firing a save is exactly the kind of thing that invites a wrong fix later. I could leave the names and add comments, but the names are public final fields that callers use, so renaming them is the real fix. I'll use deleteLayout and saveButton on both screens so the two bindings read alike.

This is a pure rename. In each abstract binding I rename the field, the constructor parameter and the assignment. Parameter order stays the same, so callers that pass views by position are unaffected. In the concrete SaveInsectAnnotationBinding2 and SaveWeedAnnotationBinding2, the setTag(null) calls and the listener setup under the dirty-flag check switch to the new names. Any fragment or activity that reads the old field names also needs updating, which I still have to search for. After the rename, a test should check that tapping deleteLayout triggers delete, tapping saveButton triggers save, and neither does the other's action on either screen.